The service checker no longer fits the rest of the auth code. It still implements the older error-checker contract and relies on the old registry type, so it cannot be plugged in with the other resolvers. It should follow the current contract while keeping its check behaviour unchanged.

Today ServiceChecker implements ErrorChecker through validate(auth). It takes a ServiceRegistry and treats a service as unregistered when registry.isRegistered(serviceId) is false. The surrounding code has probably moved to an AuthErrorResolver contract that exposes getError(auth), with a different registry type, so this class has to follow. I will switch the interface and the override name, and change the constructor dependency to the type the project now uses. That type is named getBackgroundTintBlendMode, and I find the name unclear. Its membership lookup is values(serviceId), which I will keep negated. I am not adding a wrapper or adapter around the old interface, because renaming in place keeps a single contract.

The behaviour must not change. Checks still run in order, the first failure is returned, and null means every check passed. Any callers and bindings of validate or ServiceRegistry probably need updating too. Tests should cover three cases: an unregistered service returns its error before the button check runs, a registered auth with no selectedButton fails on the button check, and a fully valid auth returns null.